The data-binding classes in app.databinding2 each pick their click listener and click handler types from a different place. Some use the app.callback package, some use a top-level callback package, and one also imports a different ClickListener from binding. PartyFilterBinding2 spells every type out with its full package name. This makes the bindings hard to read, easy to wire to the wrong type, and it blocks cleaning up the old packages. Every binding class in this package should share one click callback and handler pair that sits with the bindings. Click behaviour must stay exactly the same.

Right now PartyFilterBinding2 implements app.callback.ClickHandler. It holds eleven final app.callback.ClickListener fields, and each one is built in the constructor with `this` and a callback id from 1 to 11. The ids are what `_internalCallbackOnClick` switches on. The class names every type by its full package name. Its siblings handle this in different ways. LocationAddBinding, MemberCardBinding and InboxHeaderBinding import from app.callback. CommentItemBinding6, MessageItemBinding3 and ChatMemberItemBinding3 import from a bare callback package. PartyListBinding2 imports callback.ClickHandler and binding.ClickListener, but it builds its field as a fully qualified callback.ClickListener.

The root problem is that two, maybe three, parallel definitions of the same small idea exist: a listener that carries a source id and forwards the click to a handler. Which one a binding uses seems to be chance. The fully qualified names in PartyFilterBinding2 and PartyListBinding2 are probably there to get around name clashes between these same-named types. Wherever "ClickListener" appears, the reader has to stop and work out which one it is.

I want one pair that lives next to the bindings, in a callback subpackage of app.databinding2. Every binding will import that pair and use short names. I could standardise on app.callback or on callback instead, but that would keep the bindings tied to a package chosen only because some files happened to use it. I am also giving the listener a name that does not collide with the ClickListener name. Every clash then goes away, and PartyListBinding2 no longer needs its qualified spelling or the stray binding.ClickListener import. The handler keeps the name ClickHandler, because the classes already implement an interface by that name and the method they override does not change.

The main risk is behaviour drift. The callback ids have to stay identical. In PartyFilterBinding2 that means latest=1, popularity=2, can=3, all=4, addLocation=5, location1 to location5 = 6 to 10, and next=11. The single-listener bindings keep id 1. The new ClickHandler has to declare `_internalCallbackOnClick` with the same signature the old ones had, or the overrides stop compiling or silently stop overriding. The listeners must still be created before `invalidateAll`, because the first full pass attaches them. Before I drop the binding.ClickListener import in PartyListBinding2, I need to check that nothing else in that file uses it.

This is not limited to the files I have open. Every other binding in the package that refers to the old types needs the same switch. After that I should search the whole project for any remaining references to app.callback.ClickListener, callback.ClickListener and the matching handler types. If nothing else uses them, they can probably be removed later. If something outside the bindings still depends on them, they have to stay.

A test should pin down that each listener, when clicked, calls its handler with the id it was built with. For PartyFilterBinding2 specifically, each of the eleven fields should carry its expected id, and all eleven ids should be distinct. A plain compile of the module also catches any override that no longer matches the new handler interface.